When a user logs in and receives the activity's gift, the dialog lists the coupons granted. Its "look" button opens the personal coupon screen, which is the wrong place. It should open the user's own certificates/cards screen, where the granted items are meant to be seen.

Today the gift dialog in DialogActivityLogin fills its list with the names of the granted items. The btn_look handler starts CouponPersonActivity and then dismisses the dialog. That screen is not where the user is meant to review what the login activity just gave them. The intended destination is CertificateMyActivity, which other screens already link to. The fix is small: swap the target class in the intent and change the import to match. The dismiss-after-start behaviour and the cancel button stay as they are.

I don't want to add any routing logic or extras here. This is just a wrong destination. The MainScreenTest case that clicks btn_look currently expects CouponPersonActivity as the next started activity, so it has to expect CertificateMyActivity instead and drop the now-unused import. It should still check that the dialog is no longer showing after the click.